The early exit in the series see-all screen's loadData, for the favourites and continue-watching lists, is crammed into one line that returns the result of the show call. It is hard to read and easy to misread. Restate it plainly, with no change in behaviour, matching the movies screen.

Right now loadData in AllSeriesActivity launches a coroutine. When the "type" extra is "favourite" or "watched", it does `return@launch seriesViewModel.show(...)` on a single line. The if-expression inside calls appConfig() in both arms and picks getFavoriteSeries() when categoryId is "01", otherwise getWatchedSeries(). It works, but returning the value of show() from the launch lambda makes the line look like it produces something, and the early exit is buried at the end. I want a braced block that fetches appConfig() once into a local, calls show with the same if-expression, and then does a bare return@launch. I could also turn the whole thing into an if/else around the when, but that would re-indent the category loading for no gain.

AllMoviesActivity has the same one-liner, so I apply the identical shape there with getFavoriteMovies and getWatchedMovies to keep the two screens consistent. The rest stays as it is, including "00" and the toInt() path for other ids. A test should check two things. With type "favourite" and id "01", the favourites list is shown. With type "watched" and an id other than "01", the watched list is shown. In both cases the category loading after it must not run.